On the camera info screen, two rows show wrong values. The "Filter densities" row displays the ISO range instead of the camera's filter densities. Video stabilization shows "Off" on devices that support it whenever more than one mode is reported. Both rows should reflect what the camera actually reports, and a missing value should read as unavailable.

Right now the list builder passes `isoRange` as the value for the `R.string.filter_densities` row. That is a copy-paste slip, and it makes the filter densities row repeat the ISO data. There is a `filterDensities` value that is probably built earlier in the same function, and it can be null when the characteristic is missing. I use it there and fall back to "Unavailable" so the row never shows "null". I should confirm that `filterDensities` really is a nullable String in scope.

The stabilization check compares `videoStabilization` to exactly "1". The value appears to be a list of available modes joined with ", ", so a device reporting "0, 1" fails that equality and shows "Off". Splitting on ", " and checking whether it contains "1" handles both the single-entry and multi-entry cases. An empty or missing value still yields "Off".

A test should cover "0, 1", "1" and "0" for stabilization. It should also cover a null filter densities value, and a non-null one to confirm it is passed through unchanged.